When the app goes back to the main connection screen, for example after a subscription error, older screens stay on the back stack. Back then walks through stale screens. Going back to the main screen should leave exactly one main screen and an empty back stack.

Right now navigateBack in MainActivity just calls replaceFragment with a new ServersFragment. That swaps the container's content, but every transaction recorded earlier stays on the fragment manager's back stack. If addToBackStack is true, it also pushes one more entry. So after a failed subscription flow, pressing Back can reveal screens the user has already left, or even another ServersFragment. The fix is to pop the whole back stack first, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then show a fresh ServersFragment. The pop is asynchronous, but it is queued ahead of the replace transaction, so they run in order. The flags argument still means nothing, as the doc comment says. If a caller passes true, that push would probably leave one entry, which still needs a look.

Popping the stack brings back the fragments under it without going through show(). That means the title set in show() would be wrong. HostActivity therefore moves title handling into a fragment-lifecycle callback on resume. The subscription test should assert that the back stack count is 0. The intro test should check the title after a pop.